The consent helper that gates ad loading on the user's GDPR choice does not build against the Google User Messaging Platform library we ship with. It calls types in an h9 package with unclear names and methods named only a, b and c, and it reads the premium status through a call form that no longer matches PremiumUtil. The module needs to compile and read clearly against the real consent API, while keeping its current behaviour. That behaviour covers one form at a time, error logging, ads initialized only when allowed and only for non-premium users, and the privacy options form re-handling consent.

ConsentHelper builds a request parameter object with the under-age-of-consent tag set to false and fetches the consent information for the activity. It requests a consent info update with a success callback and an error callback. On success, if no form is already showing, it sets showingForm, loads and shows the consent form if one is required, and clears the flag when the form is dismissed. On error it logs two values under AD_HANDLER. Right after the request call returns, it checks whether ads can be requested and, if so, initializes the Mobile Ads SDK. updateConsent shows the privacy options form and then passes fresh consent information to handleConsentResult.

All of this goes through h9.c_2, h9.d_2 and h9.f_2 and their single-letter methods. The names are unclear, and they don't resolve against the consent library the project depends on, so this file can't compile. The roles are clear from how they are used. d_2.a_2().b(false).a() builds the request parameters. f_2.a gets the consent information, and f_2.b loads and shows the form if required. f_2.c shows the privacy options form. c_2 is the consent information type, its a() requests the update and its b() says whether ads may be requested. On the error object, a() and b() are the error code and message. I'll replace each one with the matching public call: ConsentRequestParameters.Builder with setTagForUnderAgeOfConsent, UserMessagingPlatform.getConsentInformation, requestConsentInfoUpdate, loadAndShowConsentFormIfRequired, showPrivacyOptionsForm, canRequestAds, and errorCode and message. I'm not wrapping the SDK behind our own interface here. That would be a larger change than getting the file to build, and a direct mapping keeps the logic exactly as it is.

The comments that name the old identifiers need rewording so they describe the form request and canRequestAds instead. The timing stays as it is. The canRequestAds check still runs synchronously after requestConsentInfoUpdate returns, not inside its callback, so on a first launch it can still read a stale value. The showingForm guard keeps its order: it is set before the form is requested and cleared only in the dismissal callback, so a second update arriving while the form is open won't open another one.

In initializeMobileAdsSdk, PremiumUtil.isPremiumUser() doesn't match how PremiumUtil is now exposed. It is probably a Java-visible singleton with an INSTANCE field and an isPremiumUser getter, so the call becomes PremiumUtil.INSTANCE.isPremiumUser. That needs a look at PremiumUtil itself to confirm. The same kind of fix is happening elsewhere, with HomeActivityAction singletons reached through INSTANCE and the view model's state fields renamed, so this file is one part of getting the module building.

A test should pin down a few things with the consent SDK stubbed. When canRequestAds is true, MobileAds is initialized only for non-premium users. A second successful update while a form is open does not trigger another load-and-show call. An update error is logged as "code: message". updateConsent routes through handleConsentResult using the consent information fetched after the privacy form closes.